The quote screens work, but the names in the code around quotes are misleading. The database store reads quotes through something called "check in/out time", deletes them through something called "search", and the adapter refreshes itself through a "receipts" method. The activity builds its category list through a method named as if it set an adapter. Rename all of these so each one describes what it handles, with no change in behaviour, so the code reads honestly for the next person.

Today the activity fills its list in two ways. It calls hamdolillahDatabaseStore.getAllCheckInOuttime() for the user's own quotes, and it calls the private setListAdapter(int categories) for a category. That method doesn't set any adapter. It loads a JSON array from assets and returns a List<String> of quote texts. After an insert the activity calls quoteListAdapter.updateReceiptsList(...). In the store, getAllCheckInOuttime wraps each cursor value in a throwaway timeList before adding it, and deleteSearch takes a parameter called search. None of these names matches what the code does, which looks like leftovers from code written for another purpose.

I'll rename them to getAllQuotes, deleteQuote, updateQuoteList and getCategorieQuotes, and rename the parameter to categorie. I'm keeping the existing "categorie" spelling because it matches the intent extra key. The store loop can add each string directly instead of going through the throwaway list. I'm not changing structure or logic beyond that. The newest-first ordering stays, and so do updateQuoteList's clear-then-addAll behaviour and the close() in deleteQuote. This is a rename only, so every caller has to move together: the adapter's delete handler, its constructor parameter (imagePathList becomes quoteList), and both test classes. Other callers of the old names probably don't exist, but I still need to search the project to be sure.

The existing tests should only need their method names updated. They already check newest-first order and that deleting removes every copy. They also cover the activity flow: insert, reload, and delete. They should pass unchanged in substance.